The settings screen's code is littered with lint noise. Every view lookup casts the result of findViewById to a concrete type, even though the call already infers the type from the assigned variable. onCreate computes an app URL it never uses. The city tag for push subscriptions is built from two throwaway locals. The same pattern shows up across the other activities.

I want the settings screen cleaned up so the warnings go away and the code is easier to read. Nothing users see should change: fields, saved preferences, the city tag and the loader must all behave as they do today.

Right now SettingsActivity looks up its views with explicit casts: (EditText) this.findViewById(...) for the five form fields, plus the same kind of cast for the Toolbar, the title TextView, the container RelativeLayout and the submit TextView. These lookups appear in saveSettings, in onCreate, and in the method that refreshes etCity after returning from CityActivity. With the support libraries in use, findViewById is generic and returns the type the caller asks for, so every one of these casts is redundant. The IDE flags each of them, and they hide the few lines that actually do something.

There is other dead weight as well. onCreate fetches HofUtils.getAppUrl() into appUrl, and appUrl is never read afterwards in that method. Probably nothing depends on the call having side effects, since it only returns a URL, but I should check getAppUrl quickly to make sure it doesn't initialise anything. saveSettings builds key = "city" and value = cityId + "" only so it can pass them straight to OneSignal.sendTag, so I can inline both arguments. The tag value stays the string form of the stored cityId. It still defaults to "0" when prefs has no cityId, which the existing comment describes.

I'm choosing to drop the casts rather than add @SuppressWarnings or switch to view binding. Suppression would leave the clutter in place. View binding would touch layouts and build configuration, which is far more than a cleanup should do. Relying on the generic return type is the smallest edit that silences the warning. The compiler still checks that the declared variable type is compatible, so a wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast would have.

Edge cases are few because the behaviour is unchanged. Anonymous listeners capture `title` and the other finals in the same way as before. The loader is still added to `container` and hidden immediately with hide(false). The saved preferences ("fname", "city" and the rest) are written the same way. The string concatenation cityId + "" produces the same string as before. The only way this could break is if the minimum support library or compile SDK were older than the generic findViewById signature. If that were so, the project would fail to compile, so a clean build is enough to confirm it.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That means MokedUserActivity, MokedActivity and MokedSubjectSub, which use the same toolbar and form pattern. MokedSubjectSub also reads an unused "field" extra from its intent, and it appends + "" to values that getString already returns as String, so both can go. Other activities probably have the same casts and need a look too.

No real test is needed beyond the build, but a smoke test should pin down a few things. Opening settings should populate the fields from prefs. Saving should still write the same keys and send the city tag with the numeric id as a string. Returning from the city picker should refresh etCity. If there are instrumentation tests for these screens, they should pass unchanged.